In the "select a chat" share list, the header's menu button toggles between single and multi-select. Its label never says which mode it switches to, so the toggle is hard to find and read. The label should name the other mode (多选 / 单选) and update on each toggle.

Today ModeToggleListener's click body flips activity.singleMode. It then updates text_create, selectperson_ll's visibility and clears the search input. It never touches the header. initView sets the title and back description but no menu description, so the menu button's label is never set from the mode. The fix is to give the header a menu description that names the mode a tap would switch to. That is multi_select while singleMode is true and single_select otherwise. It has to be set in two places: once in initView from the starting singleMode, and again in the listener right after the flip, so the two stay in step. The listener reaches into the activity's fields directly, so headerLayout has to drop private, the same way text_create is already package-visible.

A test should go through the document share flow to IMConversatinListSelectActivity and tap default_menu_button. It should then assert the button reads 单选, check two chats (李四 and 项目讨论组), and press selectperson_ok. Last, it should confirm that both conversations got the card with pkValue EX2024002. The navigation steps are shared with the existing single-target test, so they belong in one helper.